The bitmap-saving helper and the media-deleting helper both hand back a result (the saved file or null, and a "file is gone" flag) that adds surface to the API. We want both to be plain fire-and-forget actions with unchanged save, scan and delete behaviour.

Right now saveBitmap picks a free "IMG_" name in the save directory, compresses the bitmap to JPEG at quality 100, returns null if an IOException occurs, and otherwise asks MediaScannerConnection to scan the file and returns it. deleteMedia deletes the file, computes a boolean that counts an already-missing file as success, removes the MediaStore row matching the DATA column, and returns that boolean. I believe nothing relies on either result, so the return values only add API surface and a contract nobody checks. I will make both methods void. I will not keep the File return "just in case", because a result nobody reads is a contract that can quietly drift.

The failure paths stay the same. An IOException is still printed and the save stops before the scan. A RuntimeException from the content resolver is still printed and swallowed. In deleteMedia the local File and the exists() check go away, and delete() is called directly. Callers still need a look to confirm none of them assign or branch on either result, since any that do will no longer compile. A test should check that a successful save leaves a new JPEG in the save directory, that saving never throws, and that deleteMedia removes both the file and its media entry.